Several device job handlers misbehave. Job responses don't reach the right device because values are passed in the wrong order. A failed name change never tells the requester. A transfer with an empty file name is reported as successful. Downloaded and uploaded files leave streams and connections open. Responses should arrive where intended and report failures truthfully.

The helper that sends job responses builds a JSON object with subTopic and data, then calls MQTTManager.publish with the payload first and thingId second. The publish signature probably expects thingId first, so the message is routed using the JSON text as the thing id. I will swap the order to thingId, payload, customerId and check every other publish call for the same mistake. In the name-change handler, the catch block sets isSuccess to false and logs, but sends nothing, so the requester waits forever. I will send the NAME_CHANGE_RESPONSE from that catch block. It is already wrapped in its own try, so a failed send only gets logged. In the file-name branch, the code logs "filename is empty!" and then falls through to return true. It should return false there.

For resources, the stream from URL.openStream is never closed, so I will use try-with-resources. uploadToS3 closes its output stream only when the write does not throw, and it also needs disconnect in a finally block on every retry. Tests should pin down the publish argument order, a response being sent when renaming throws, and false for an empty file name.